In the managed voice rooms list, pulling up to load more makes every room show up twice. The backend always returns the whole list of managed rooms, so a load-more should leave the list unchanged instead of repeating what is already shown.

Right now VoiceManageListVM clears voiceList only when isLoadMore is false and always calls addAll on the reply. The class comment talks about batches of 10, but the request for managed rooms probably takes no page argument. The backend therefore answers a load-more with the same full list, and appending it duplicates every room. I could try to make the request page-aware. I would rather not, because the endpoint seems to hand back everything. The simpler fix is to clear voiceList on every success, load-more included, so both paths replace the list with the reply. I also need to correct the class comment and the inline comments. The comment about the list instance "growing" is no longer true. The list is still the same instance emitted each time.

The batch-of-10 check that decides whether more may follow stays as it is. That means a user with ten or more rooms can still trigger a load-more, and it now simply returns the same rooms. A test should set up exactly ten managed rooms, let them settle, call autoLoadMore, and wait for the refresh state to return to None. It should then assert that the list still holds ten items, not twenty.